The ad helper class `barnett` has a public surface whose names say nothing about what they do. `gull` preloads an ad, `layout` shows one, `basically` returns today's show count, `jewellery` holds the loaded AdMob interstitial, and `elementary` says whether ads are on for this start. Callers and tests are hard to read, and the comments that mention these names are just as opaque. I want these members and the places that use them to read by purpose, with no change in behaviour, stored preference keys, or test expectations.

Today `barnett` exposes a handful of static members that other code leans on. `gull` takes three key/config pairs plus an autoShow flag and preloads the first eligible config. A config is eligible when its adUnit is non-empty, today's show count is below dailyShowLimit and today's click count is below dailyClickLimit. It returns true only when loadAd was called. `layout` tries to show an eligible ad, and `rancho` finishes the screen when it returns false. `basically` reads "aggregator"+yyyyMMdd+key. `jewellery` is the loaded AdMob interstitial: null during a load, after a failure, and once shown. `elementary` is set by loadConfig from the departing percentage, and while it is false, `gull` and `layout` return false without loading. None of that can be guessed from the names, and the test class mirrors them. It even has a private helper also called `layout` that wraps the call and idles the looper.

The need is purely readability. I'll rename each member to what its Javadoc already says it does. `gull` becomes a preload, `layout` a show of the eligible ad, `basically` today's show count, `jewellery` the AdMob interstitial, and `elementary` an ads-enabled flag. The settings reader `footnotes`, used by the remote settings test, gets the same treatment. I'll rename rather than add descriptive wrappers or aliases beside the old names. Every caller is inside this project, so keeping both names would only leave two ways to say the same thing and let the opaque ones creep back.

What must not move are the string keys: "sienabacks", "aggregator", "gutenberg", "pcmcia", "pleasing" and the like. They name stored preferences, so renaming them would orphan existing counts and limits. The tests read some of them directly through `prefs.getLong`, which helps confirm the data layout is untouched. `fullScreenContentCallback` keeps its name, and so do the other members already named by purpose, such as `clickCountToday`.

Several comments name methods by their odd names and have to follow. The Javadoc on the enabled flag, the `preloadAd` Javadoc about retrying on a failed load, and the `uploadSettings` note about `suburb` reading the counter all need updating. So do `rancho`'s remarks about the screen closing on a false return and about rerunning the preload. The per-start limit comment in `AdManagerTest` mentions `narayan` drawing the limit. That will say "setup", and `uploadSettings` will say "start" for what `suburb` did, so both references should follow whatever names those methods end up with. I still need to check how those two are being renamed. The test's private `layout` helper becomes `showEligibleAd` too, so the helper and the method it wraps read alike. One comment about the used-up Unity ad grows past the line width after the rename and needs rewrapping.

Outside this test, `rancho` calls the show-count, enabled flag, preload and show members. `PromptScreenTest` sets the flag and checks the interstitial field, and `RemoteSettingsTest` calls the settings reader and asserts the flag. Anything else referencing these names will fail to compile, so a full build tells me whether I missed a caller.

For tests, I'll add no new behaviour checks because nothing about behaviour changes. Every expected value in `AdManagerTest` stays as it is: the 9999 exhaustion marker, the 0/1/2 show counts per key, the "[0, 0, 1, 1, 1, 2]" sequence, and the false results once click or show limits are hit. The `@Before` reset keeps nulling the interstitial field under its new name, so preload assertions still start from a clean state. If all those assertions still pass after the rename, that is the evidence the refactor is behaviour-preserving.